The custom views — ShadowImageTextView, TopicView, TabLayoutView and TimeAxisView — carry comments tagged with numbering like "step 1.1-19" or "step 1.2-6". The numbers mean nothing to anyone reading the code now. They don't match the real number of steps and they restart inside every method. Strip these markers so the comments just say what each block does in plain Chinese, with a consistent "// " style, and leave behaviour untouched.

In setupViews of ShadowImageTextView, each stage has a comment such as "step 1.3-19 设置重力方向". That method has eight such steps, so the "-19" suffix doesn't describe anything here. The same thing happens in TimeAxisView. There, the constructor, onDraw and onMeasure each start over at "step 1.1-6", which makes the numbers worse than useless for cross-referencing. The formatting also drifts: the first comment in setupViews uses a triple slash, and a couple of others have a double space after the slashes. The numbering is noise, and it will mislead anyone who tries to read it as an ordering across the class. I'll keep the Chinese description that follows each marker, because that part is useful, and drop only the prefix. I'll normalize each comment to a single "// " and not reword it. The English explanatory comments stay as they are.

Renumbering the steps would be the other choice, but nothing consumes these numbers, and they would go stale again the next time a block moves. Removing them is simpler. This is comment-only, so the applyGravity call, the showShadow branch, the addView order and the measuring code all stay exactly as they are. There is no behaviour for a test to check. The check is that the code compiles and the views render the same as before. After editing, I'll grep the view classes for "step 1." to make sure no marker is left.